The composable and state-holder code in TaggedHolder is hard to follow. It uses the runtime through short names whose meaning is unclear, such as g1.s_2 for the composer, g1.u1_2 for the recompose scope, g1.b_2.s for building state holders and vf.k.e for argument checks. It also stores restart lambdas by writing straight into a scope field called d. Anyone reading or changing recomposition logic has to guess what each piece is. These references should use descriptive, consistent names across the affected classes, and nothing should change at runtime.

TaggedHolder is a multi-purpose holder: each constructor sets `kind` and fills `primary` and `secondary`. Several constructors build state through `g1.b_2.s(...)`. The shell-environment constructor (kind 18) does this for homeDir, libDir and tmpDir. The layout-node constructor (kind 11) and both kind-2 constructors do it for `secondary`. The kind-21 constructor checks `containerPadding` with `vf.k.e`. `composeFilteredList` takes a `g1.s_2` composer, checks `filter` the same way, and on the way out fetches a `g1.u1_2` from `composer.r()`. If that scope is non-null, it assigns a `ComposableLambda` to `scope.d`. None of these names tells a reader what role the thing plays.

The real problem is readability, not behaviour. The same opaque names appear in WindowControls, FileComposablesKt and SubscriptionScreen, so the cleanup has to be consistent across the codebase. Fixing only one class would leave two spellings for one type. I am moving these references to `app.compose.runtime.Composer`, `app.compose.runtime.RecomposeScope` and `app.compose.runtime.BitMask.s`, and using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for argument checks. The name `BitMask` is an odd fit for something that wraps a value, but I keep the call shape identical: same static `s`, same arguments.

For the scope I could simply rename the type and keep writing to the public `d` field, which is the smallest edit. I prefer calling `updateScope(...)` on the scope instead. A named method says what the assignment means, which is registering the restart block. It also lets the field stop being part of every call site's contract. Whatever `updateScope` does has to be exactly the old field write, with no extra invalidation or side effect. Otherwise restart timing would change, so I need to confirm that in its body. The same goes for `checkNotNullParameter`: it should throw on null just as `vf.k.e` did, and I keep the parameter-name strings ("containerPadding", "filter") unchanged. Any message tests that depend on the exception type still need a look.

The edge cases are the null checks and the flags. `composer.r()` can still return null, and the `if (scope != null)` guard stays. The lambda passed in keeps the same captured values: `this`, `filter`, `comparator`, the original `changed` flags and tag 22. That way a restart re-runs the call with the original change bits, as the existing comment says. The `composer.Y(1261753604)` group key, the dirty-bit logic and the `composer.Q()` skip path are untouched. The constructors keep their `kind` values and the order of their assignments. In the kind-2 constructors that includes calling `fraction.g(initial)` after `secondary` is set.

Other things have to move in step. The interfaces or subclasses that declare the composer parameter, such as the `render` and `renderPreview` overrides, need the new `Composer` type, or the overrides stop matching. Other callers of `composeFilteredList` pass a composer and must compile against the new type. Remaining uses of `g1.n_2.a` as the empty-slot sentinel, and of `o1.i_2.d` for composable lambdas, probably belong in the same sweep. Any other files still importing `g1.u1_2` or `g1.s_2` need to be found and updated. Otherwise the build will have both names in play.

A test should pin down that restart still works. When `composeFilteredList` recomposes, the scope's registered block must be a `ComposableLambda` carrying tag 22 and the original `changed` value. A null `filter` must still throw with the name "filter" in the message. For the constructors, I'd check that `kind`, `primary` and `secondary` come out as before, for example a kind-11 holder whose `secondary` wraps the given value. The shell-environment holder should still have tmpDir wrapping null.